The splash screen pings every server by pushing each address through a synchronous mapping step, so the pings probably run one after another on whatever thread the stream emits on. Splash navigation and the API timeout fallback are started through separate wrapper classes that take the activity as an argument. The splash should instead ping all servers concurrently and report each result as it arrives. It should also keep compiling against a server list whose entries may now be null.

Today `gotoNext` and the timeout branch of the API-response check each launch a coroutine that builds `SplashNavigationCoroutine` or `SplashTimeoutCoroutine` and passes it `this@SplashActivity`. The ping stream wraps each IP in `Observable.just` and then calls `ServerPingFunction(executorService).apply(ip)` inside `map`. That is blocking work inside the stream, so `flatMap` gains nothing and the pings are probably serial. My plan is to have the ping function expose `invoke` returning a single-value reactive result and to convert it with `toObservable()` inside `flatMap`. That way the pings are merged as they finish and results still reach the main thread through `observeOn`. I could have kept `map` and added a per-inner `subscribeOn`, but that leaves the API shaped around a blocking call. The navigation and timeout steps become activity-scoped suspend helpers, `runSplashNavigation` and `runSplashTimeout`, launched from `lifecycleScope`, so the activity no longer has to be passed in by hand.

The server model elsewhere now gives nullable entries, so the readiness check treats a null server like a missing `ping_val` and returns early. One edge case needs a look: if a null entry never goes away, `gotoNext` is never reached from that path. The index loop that reads `ping_val` without using it stays, with only a safe call added on each entry. The ping function's class, the new helpers and the model all need matching changes. A test should check that every server produces one emission, that `gotoNext` runs only once all pings are set, and that the timeout path still starts navigation.